When a payment exactly covers what is still unsettled on a payable (its amount minus details already recorded against it), the offset job should mark that payable as settled. That exact-match case is not pinned down by a test, so it could slip, and the payable would stay open even though nothing is owed.

The offset test already covers a partial match against an open payable, and a payment on a contract with no open payable that keeps its residue. It does not cover a payment that lands exactly on the boundary. The case I want is a payable of 600 with an earlier detail of 200 already recorded, so 400 is still unsettled, and a payment of 400 on the same contract. I build it with the existing payable and paid helpers plus one direct insert into pms_payment_detail, the same way the earlier-detail case is set up. After calling /api/pmsPaymentInfo/offset, the pms_payment row for that document_code should have status 1.

If the settle check in the service probably uses a strict comparison where it should allow equality, this test will expose it, and I will adjust that comparison. I check only the status, since that is what this case is about. The receivable offset test gets the same boundary case so both sides stay in step.